When the directory search fails, the provider only logs the error and returns whatever it has collected, so callers cannot tell an unreachable or broken directory from one with no users. That failure should reach the caller. Also, after StartTLS, the server's certificate should have to name the host we connected to.

In the search method, an LDAPSearchException is caught, logged as "Searching the Active Directory failed", and then searchEntries is returned as if the search had worked. That result is probably empty or partial. Callers such as getAllMatchingUsers would then treat a dead directory as one without matching users, and any later sync could act on that wrong picture. I want to rethrow the exception, wrapped in an IllegalStateException with the LDAPSearchException as its cause, and keep the log line. Returning null or an empty marker would leave every caller to check for it. The callers of the search probably need a look to make sure none of them swallows the exception. A test should authenticate against the embedded directory, shut the directory down, call getAllMatchingUsers, and expect IllegalStateException.

For StartTLS, the SSLContext comes from sslUtil and the connection is upgraded in place. I will set a HostNameSSLSocketVerifier on the connection options before processExtendedOperation, so the check runs when the socket is upgraded. Passing true allows wildcard certificates.